The event type that graph listeners receive in app.table is being renamed from Graph2DEvent to GraphEvent. LabelChangeHandler still refers to the old name, so it no longer compiles against the renamed API. It needs to keep receiving label and realizer change events as it does today.

LabelChangeHandler implements GraphEventListener. It imports app.table.Graph2DEvent and declares onGraph2DEvent to take that type. The event class in app.table is being renamed to GraphEvent. Once that happens, the import breaks, and the handler method's parameter type no longer matches the listener interface. The fix is to import GraphEvent and change the parameter type. The body stays the same: it derives a key from seed, looks up the GraphModel from e.getGraph(), and ignores graphs with no model. That only needs getGraph and whatever other accessors the body uses to still exist on the renamed class, which I should check.

I keep the method name onGraph2DEvent. The interface probably still declares the callback under that name. Renaming it here alone would stop the method from overriding and would break dispatch.

Other listeners and the code that fires these events probably need the same update, so I will search for any remaining Graph2DEvent references. A test should fire a label-text change on a node in a graph that belongs to a GraphModel and check that a type 2 change event is raised. It should also check that events from a graph with no model are still ignored.